The secret-groups screen decides whether to refetch from the device by comparing only day-of-year numbers. After a new year starts, today's number is smaller than the stored one, so no fetch happens until that number catches up. The groups should refresh once per calendar day, across year boundaries too.

Right now the activity reads DAY_OF_YEAR from the stored login date and from the current time. It calls showProgress and requestSecretGroups only when today is greater than lastLogin or when time is 0L. Because the year is never checked, a value stored on a late-December day blocks refreshes through most of the next year. Only a day number higher than the stored one lets the fetch through again.

The smallest fix is to also read YEAR from the same Calendar, before and after it is reset to now. The fetch should also run when thisYear differs from lastYear. Comparing full dates or epoch days would be cleaner, but it would change more than needed here. A clock set backwards within the same year still does not refetch, and I am not addressing that. I also update the comment. A test should cover a stored 31 December followed by 1 January, the same day (no fetch), the next day, and time equal to 0.